The dialog click listeners do their null checks through calls like S2.e_2.i("dialog", dialogInterface), where the helper and the argument order are unclear to anyone reading them. The checks should go through the standard Kotlin intrinsics the project already uses, so their intent reads plainly.

In RatingDialogClickListener, mode 0 casts obj to a Function1 and checks dialogInterface under the name "dialog". The other mode casts obj to b5.a_2 and checks it under "$button". Both checks go through S2.e_2.i with the name first and the value second. Calls like these probably match Kotlin's parameter null check, but the name S2.e_2 says nothing about that. I want Intrinsics.checkNotNullParameter with the value first and the same name strings. That makes the intent clear and keeps the message text the same.

The same swap is going into the related listeners and lambdas. There, S2.e_2.p becomes throwUninitializedPropertyAccessException, S2.e_2.f becomes checkNotNull, and S2.e_2.b becomes areEqual. So I keep to that mapping here for consistency rather than writing plain null checks by hand. For this file that means adding the Intrinsics import. Nothing else changes: the null-callback case, the dismissal and the two Log.i calls stay as they are. Whether S2.e_2 still has other callers needs a look. A test should check that a null dialog in mode 0 still throws, with "dialog" named in the message.